When marking a message thread as read fails, the error report goes through a call with an unclear name, `com.b.a.a_2.a`, so nobody can tell it is Flurry analytics. Error logging should use the Flurry SDK's documented public call, so it stays readable and maintainable.

In SecureMessageThreadList, the failure callback for markThreadAsRead builds a parameter map. The map holds "error", which appears to be added only when there is a localized message, and "retrofitError" set to "markThreadAsRead". It then passes the map with CommonHelpers.kFlurryLogError to com.b.a.a_2.a. The name says nothing about what the call does. I want FlurryAgent.logEvent with the same event name and map, plus an import for com.flurry.android.FlurryAgent. I don't want a local wrapper here, because every other screen calls the SDK directly too.

The same call appears in SecureMessageThread, PracticeSelection, UpdateSubscriberNotification, PracticeHome, ChangePassword and AppointmentDetails. Those need the same swap, and their comments that still mention a_2.a need updating. Nothing else about the payload should change. A test should pin down that a failed markThreadAsRead logs kFlurryLogError once. It should also check that the map holds "retrofitError"="markThreadAsRead" and carries "error" only when a message exists.